This file still imports the token-exchange types (AuthSatk, Logger, TokenStorage, UserInfo, ExchangeStorage, AccessTokenCallback) from the unclear packages gk and ik. Those types now live under com.philips.platform.authsatk, and the callback under auth. The file should use those real homes so it builds and shares one definition of each type with the rest of the app.

Right now the file pulls AccessTokenCallback, AuthSatk, Logger, TokenStorage and UserInfo from gk, and ExchangeStorage from ik. It already takes NoActiveExchangeException, StorageException and StorageKey from com.philips.platform.authsatk. So it mixes two sets of names for what should be one toolkit. The AuthSatk interface and the ExchangeStorage object, with its clearActiveExchange(tokenStorage), now exist in com.philips.platform.authsatk. AuthSatk itself refers to auth.AccessTokenCallback. That means AccessTokenCallback goes to auth, and everything else goes to com.philips.platform.authsatk.

I'm only changing imports. I'm not adding aliases or wrappers, because the class bodies should line up. Still, I need to confirm that the calls this file makes match the new AuthSatk signatures (exchangeToken, refreshToken, logout, forceLogout, getUserInfo) and the TokenStorage get/put/remove methods. Other references to gk or ik elsewhere probably need the same move. The build is the main check. A test should confirm that clearing an exchange removes every StorageKey from storage.